When the camera screen goes to the background, for example through Home, another app, or leaving for the gallery and coming back, the camera and face detection keep going or fail to restart. On return the preview is often dead because the camera is never reopened. The camera should be released whenever the screen is paused and reliably opened again each time it comes back.

Right now onPause only calls super. Nothing stops the pending work on handler or mMainHandler's message 1. Face detection is not stopped, and CameraInterface is not told to stop the camera. The static isCanStarCamera is set in onCreate and by a cancelled gallery pick. onResume clears it once it schedules the open. So after one resume, any later pause and resume finds the flag false and never reopens the camera. That is probably also why the gallery path (photo_book) clears the flag when it leaves: to stop a returning picked image from reopening it.

I'll make onPause the single place that tears things down. It clears all callbacks on handler, removes message 1 from mMainHandler, calls stopGoogleFaceDetect, resets isStarFaceDectec, and calls doStopCamera. Then it sets isCanStarCamera back to true so the next onResume opens the camera once. The stop calls go in their own try/catch, so a detection failure does not skip releasing the camera. This fits better than patching each exit path separately. The photo_book handler can keep its current code, but its comment and the field's doc must now say that onPause re-arms the flag. That means returning from the gallery does reopen the camera. A test should go through pause then resume several times and check that exactly one camera open happens per resume and that no stale handler message fires after pause.